In the aggregate data wizard page, each aggregated column's generated name is built from one shared function string. When several aggregated variables use different functions, their generated column names can carry the wrong suffix, and the names in the generated SELECT do not match the per-row aggregation. Each generated name should reflect the function chosen for its own row, both in the stored aggregate data and in the produced SQL alias.

Right now, in two places (when filling aggregateData and when building selectSyntax), the generated name is the column's displayed name plus "_" plus strFunction, and the suffix is added only when strFunction is non-empty. strFunction is a single value, not something read from aggregatedVar, so every row ends up with the same suffix whatever function that row uses. The SQL call itself is built from strFunctionCall, so the alias can disagree with the aggregation the row really performs. In both spots I'll read the suffix from aggregatedVar.getFunctionSuffix() and keep the same shape: append "_" plus the suffix only when it is non-empty, otherwise use the bare displayed name.

I'm keeping the two paths consistent on purpose. The name stored through aggregateData and the alias passed to checkForApostopes need to be identical, or later steps that look columns up by name would break. getFunctionSuffix must not return null, because length() is called on it directly. I still need to check that it returns an empty string when no suffix applies. A test should use two variables with different functions and assert that each gets its own suffix in both the stored name and the SELECT alias. It should also assert that a variable with an empty suffix keeps its plain displayed name.